When a bringIntoView request is interrupted by a newer, non-overlapping call, the queued requests that should be cancelled are left hanging, so their callers never resume. Separately, cancelling a coroutine during releaseAsync is logged as a failure and swallowed instead of propagating. Both should behave correctly.

In the bringIntoView handling, when the newest request does not overlap an earlier one, the code builds a CancellationException and loops with `items.size - 1..i`. That is an ascending range, so whenever the start is above `i` it is empty and nothing gets cancelled. Even when it does run, the body indexes `items.content[i]` rather than `j`, so at best one request is hit. I want to walk from the top down to `i` with `downTo` and cancel each `items.content[j]`'s continuation. Going from the end downward keeps the newest requests first. The edge case where `size - 1` equals `i` cancels exactly one request. A test should queue several non-overlapping requests and check that every continuation from `i` to the end resumes with that cancellation cause.

In releaseAsync, `catch (e: Exception)` also catches CancellationException. It logs "releaseAsync: failed" and carries on, which breaks cooperative cancellation. I add a catch just before it that rethrows CancellationException, and the `finally` block still runs. A test should cancel the job mid-release and assert that the job completes as cancelled and the failure log line is not written.